When importing a file, the placement I pick in the position dialog (offset and scale) has no effect: the item comes in with only its own import transform. Separately, the summary dialog never appears after an import finishes loading. Both should work.

Right now the import path builds importTransform and passes it straight to item.setTransform, so the offset and scale from the position dialog are ignored. I'll compose a placement transform ahead of importTransform with MatrixOps.multiply, building it with Coords.build from offset, a zero rotation vector and scale in the context of document. A zero scale.x means no placement was chosen, so I skip composition in that case and leave the old behaviour unchanged. Checking only scale.x relies on the dialog setting all scale components together, which I should confirm. The multiply order also needs confirming so the placement lands in document space rather than the file's space.

In attachErrorHandler the onImport consumer that calls showSummaryDialog is built and then dropped, so nothing ever triggers it. Registering it through item.setLoadCallback fixes that, though I still need to check that ImportedFile invokes that callback once loading completes. Tests should check that a placed import ends up at the chosen offset and scale, that an import with no placement keeps its plain transform, and that the summary shows once after loading.